After the main ad-hosting screen is closed, the native ad keeps reloading. A reload is scheduled every 30 minutes, and once the activity is destroyed nothing ever stops it. It keeps running against a dead activity. Manual refreshes also stack up extra reload chains. Closing the screen should leave no native ad reload pending, and a refresh should replace the pending reload rather than add another.

Right now showAd creates a fresh Handler each time it runs and posts the reload runnable with a delay of 30 * 60 * 1000 ms. When that runnable fires, it posts the next one. The comment itself admits that nothing removes posted runnables. Because every Handler is local, nothing can reach it later. refresh calls showAd again, which starts a second chain on top of the first, and onDestroy has no way to cancel anything. I'll keep a single static Handler, create it lazily on the calling looper thread, and reuse it for every post. A public cancelReload will call removeCallbacksAndMessages(null) on it. refresh will call cancelReload before it shows the ad again, and the host activity's onDestroy will call it too. Being static fits the existing static initialized flag.

In the host activity, onDestroy currently calls NativeAdManager.loadAll, but that method actually runs onDestroy on each handler. I'll rename it destroyAll, and also unregister the consent listener in onDestroy. The test should destroy the activity, idle the main looper past 31 minutes, and assert that no task remains scheduled.